Loading the accountant overview is broken: the call that fetches the overview and subscribes it to the view's lifecycle does not match the helpers it names. It should build and run again, so that AccountantCallback saves the token and opens setup or main.

Today the load step calls RxUtility.Companion.subscribeWithLifecycle and ApiService.DefaultImpls.getOverview directly. It passes each of them a trailing mask and marker: null, 1, null for getOverview and null, 8, null for the subscribe call. That argument shape belongs to the default-argument entry points, subscribeWithLifecycle$default and getOverview$default, not to the plain methods. So the call probably does not resolve, or at best hits the wrong signature. The fix is to name the $default variants and keep every argument as it is. Mask 1 then lets getOverview's first parameter take its default, so the null in that slot is ignored. Mask 8 does the same for the fourth subscribe argument.

The other option would be to drop the masks and pass every real argument to the plain methods. I would then have to know each default value, though, and the sibling actions such as SaveProfileAction, LoadAccountAction and the template actions are moving to the same $default style. Some of those call sites still need a look of their own.

A test should check that the action subscribes to the overview request with AccountantCallback bound to the view. It should also check that the defaulted first argument of getOverview and the defaulted fourth argument of the subscribe call are used.